Each network call site hands online recovery its own ad hoc listener and executor, and their shapes differ from file to file. Error construction is inconsistent in the same way: some sites use `userMessage`/`httpStatus` and others `message`/`httpStatus`. Recovery should get a uniform envelope decoder and read-retry executor for each call's payload type, and `ApiException` should be built the same way everywhere.

Right now the purchase-estimate PUT passes `executeHttp` named arguments. One is a `PurchaseEstimatePutRetryLogger(transport)`. The other is a lambda that calls `transport.executeBufferedWithReadRetry`. Other call sites pass a progress listener, a status reporter, a stage listener, or a body handler, sometimes positionally and sometimes by name, and executors are passed as lambdas, as function references, or as handler objects. Recovery probably needs to understand the response body for the payload type, which none of these listeners provide. I'll pass `request` positionally, then `ApiEnvelopeDecoder(transport, typeOf<StoreCustomerPayload>())`, then `ReadRetryExecutor(transport)`, and import `kotlin.reflect.typeOf`. Using a reified type keeps each call site to a single line, so nobody has to write a bespoke handler class per endpoint.

The `ApiException` parameter is renamed from `httpStatus` to `statusCode`. That rename has to land in every file at once. Any remaining `userMessage` arguments become `message`. The non-protected path still calls `executeBufferedWithReadRetry` directly, unchanged. `PurchaseEstimatePutRetryLogger` probably becomes unused and needs a look. Tests should pin down two things: recovery retries still get the read retry, and the decoder targets `StoreCustomerPayload`.